In the invoice repository, the types in the `observeSessionStatus` signature and imports have unclear names (`a_2`, `i_2`). These do not match the service and interactor that now use the RxJava `Observable` and the `ByteArrayResponse` wrapper. The repository should use those same readable types so the layers line up and build together.

Right now `InvoiceRepositoryImpl` imports `com.obnefen.tmf.core.network.http.responsewrappers.a_2` and `io.reactivex.i_2`. `observeSessionStatus(url)` is declared as returning `i_2<ServiceResult2<a_2>>`. It passes the call through to `invoiceService.observeInvoiceSession(url = url)` without a try/catch, so errors reach subscribers through the stream. Those names are unclear. The service side is being moved to `Observable<ServiceResult2<ByteArrayResponse>>`, and `InvoiceInteractor` maps over `ServiceResult2<ByteArrayResponse>`. With the old names, the repository's declared type has to be made to match those layers.

The fix I want is to swap the two imports for `ByteArrayResponse` and `io.reactivex.Observable` and restate the return type to match. The body stays as a direct delegation, with no wrapping and no change to how errors flow. I'm not converting to coroutines or changing the result type, because the interactor consumes this stream as is. The `InvoiceRepository` interface probably declares the same signature and needs the same change, so I still need to check it. A test should confirm that the repository emits exactly what the service emits, including errors, and that the interactor still compiles against it.